When the audio player service is destroyed, the playback state machines kept for each playable are left as they are. A machine that was playing is never told the service went away, so it never passes through a stopped state. Its resources are never released, and the cache holding these machines stays full. When the service goes, each cached machine should stop, then be released, and the cache should end up empty. This keeps listeners and tracking consistent, and it stops stale machines from outliving the player.

Right now the service's onDestroy stops the player, clears the state holder, cancels its scope, removes listeners and releases the player. It does nothing with the per-playable state machines. The service also has no caller-facing way to reach the machine for the current item. The cache (PlaybackCache) is not injectable yet either, because its Koin definition, id 6 in PlayerDefinitions, still sits among the waiting ids and throws. So the first step is to move id 6 into the live branch, building PlaybackCache from PlaybackProviders, and take 6 out of the throwing list.

With the cache injected, the service can expose callerController, which takes the current item from stateHolder and gets or creates its machine through cacheHolder.getOrCreate. In onDestroy I dispatch a ServiceDestroyed action to every cached machine right after the player stops. I loop over a copy of cache.values so that a dispatch which touches the map cannot break the iteration. ServiceDestroyed is simply an alias for PlayerAction.StopAction. Giving it its own name makes it clear at the call site why the stop happens, without adding a new action to the state machine. After the player is released, I call release() on each machine and clear the map. Releasing last means every listener has already seen the stop before teardown.

The test sets a playable item into PlayerSession and grabs the machine through callerController. It drives that machine to playing with a STATE_READY, playWhenReady change, and records each playbackState class. After onDestroy the recorded states must be exactly PlayingState, StoppedState and ReleasedState, in that order, and the cache must be empty.